The Firebase message receiver is hard to read. In onMessageReceived, the debug logging of the notification payload and the data payload uses the variables json and json2, which do not say what they hold. Both notification paths also check a bare 26 for the API level. The names and checks should describe themselves so the code is easier to maintain. Behaviour must not change.

onMessageReceived serializes remoteMessage.notification and remoteMessage.data with Gson and prints each one, prefixed "fcm===" and "fcm11===". The names json and json2 say nothing about which payload each holds, so I'm renaming them after what they contain: notificationJson and dataJson. The printed strings stay exactly as they are. Someone may be grepping logcat for those prefixes, and this is a readability pass, not a logging change. I'm not tidying the "fcm11" prefix for the same reason.

The channel setup appears twice, and each copy guards it with Build.VERSION.SDK_INT >= 26. I'm switching both to Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so devices on API 26 and above still create the channel and older ones skip it. The duplicated block that builds "Your_channel_id" could be pulled into a helper. That touches more lines than this pass needs and could change behaviour if the two copies differ in ways I haven't checked, so I'm leaving it. The renamed locals are only used within that method, so nothing else needs to follow. There is no logic to test. A build plus a quick check that notifications still show on an API 26+ device and a pre-26 device is enough.